The home-page operations ad sometimes shows nothing. When the source image is already exactly the target width, no drawable is produced, so the ad stays blank. Refreshing the ads also does nothing when exactly one picture is displayed, so a single-ad setup never updates. A correctly sized image should still display, and refresh should work with one ad as well as with several.

In createScaledDrawable, bd starts as null and is only assigned inside the branch where desWidth differs from sourceBitmap.getWidth(). That branch scales the bitmap and may round its corners. When the widths already match, the method returns null. Its own comment even says so, which reads like a documented gap rather than a deliberate choice. The fix is an else branch that wraps sourceBitmap in a BitmapDrawable using getResources(). That way a correctly sized image is shown as it is and not dropped. Scaling it by a ratio of 1.0 would also work, but it would make a pointless bitmap copy. The comment also needs updating to say that the image is wrapped unchanged and gets no rounding.

In refreshAds, the guard `imageViews.size() > 1` skips clear() and buildDisplay() when exactly one view is present, so a lone ad is never rebuilt. Changing it to `> 0` covers that case, and the comment should match. Tests should check two things: a bitmap whose width equals desWidth gives a non-null drawable, and refresh rebuilds with one image.